The screens that make a plain request and only need the server's status and message declare their result with a response class called BaseResponse. In some screens it comes from the network package and in others from the http package. We want one shared basic response type from the network package used everywhere, including the alarm set and cancel calls on the car-remind screen. Behaviour must stay the same: the server's message is toasted, the screen closes, and cancel still sends its broadcast.

In Act_HasCarRemind, the alarm set and alarm cancel requests both pass a JsonCallback typed on BaseResponse from the network package. Their doSuccess handlers only call getErrorMessage on the result and toast it. After that, set finishes the activity, and cancel sends the "Act_HasCarRemindCarList_Finish" local broadcast. Nothing in these handlers uses anything beyond the message. Other screens such as the balance refund pages import their BaseResponse from the http package instead. So the same idea, a response with no payload, is spread across two classes with one name.

I'm standardising on BaseEntity in the network package as the single basic response type. Here that means swapping the import, the JsonCallback type argument, the class literal passed to its constructor, and the doSuccess parameter type. I'll keep the parameter name baseResponse so the bodies stay untouched. Making BaseEntity the common base is a better fit than keeping two BaseResponse copies in sync. The http-package copy is probably meant to go away, so a quick alias wouldn't solve much. BaseEntity must expose getErrorMessage, or these handlers won't compile, and I still need to check that it does.

The same swap has to happen in every screen that uses BaseResponse. That includes the ones that still take HttpClient and JsonCallback from the http package. For those, I need to check that the http JsonCallback accepts a class from the network package and parses it the same way. A test should pin down that setting an alarm toasts the server message and closes the screen, and that cancelling toasts, broadcasts, and behaves the same as before. It should also confirm that a failure response still goes through the existing error path and doesn't reach doSuccess.